Permission and activity-result request codes are bare numbers, such as 5, 0x5, 0x6, 9, 2 and 4, scattered across fragments and dialogs. Requesters and result handlers only line up because their numbers happen to match. That makes collisions and mismatches easy to introduce and hard to spot. Each code should be defined once, under a meaningful name, and shared by every place that uses it.

In this dialog fragment, the request path calls resultReceiver.requestPermissions with 0x5 when fCanRequestPermission is true on M and above. Otherwise it opens the application details settings screen with startActivityForResult using 0x6. Other places hard-code the same numbers. CameraFragment, LeaderboardFragment and SettingsFragment use 5 for interactive permission requests and check for 5 in onRequestPermissionsResult. PermissionsBlockedDialogFragment uses 0x6 for the settings screen. The correctness of these flows hangs on numeric literals staying in sync, and comments like "Request code 5 must match" show how fragile that is.

I'll put named constants on the shared Chopshop class and point every requester and handler at them. The names are INTERACTIVE_PERMISSION_REQUEST, EXTERNAL_PERMISSION_REQUEST, CAPTURE_PICK_GALLERY, INSPECT_CAPTURE_REQUEST and BATCH_PERMISSION_REQUEST. I'll also fix the comments that cite raw numbers. The constants must keep the current values, or any handler I miss will silently drop results. A switch case also needs compile-time constants. A check should confirm that no literal codes remain and that each permission grant still reaches its handler.